The generated use-case factories in the podcasts data component all depend on a provider interface called Provider2. That name says nothing about what the interface does, and it reads like an accident. The factories should refer to the provider abstraction by a name that describes its role. Their behaviour must stay the same: a new use case on every get(), with dependencies read from their providers each time.

GetPodcastEpisodeIdUseCaseImpl_Factory implements Provider2 of the use case. It keeps a Provider2 of PodcastRepository, takes one in its private constructor and in the static create method, and builds a fresh GetPodcastEpisodeIdUseCaseImpl on each get(). As its comment says, any sharing of the repository comes from the injected provider, not from the factory. The only problem is the type name, so this is a rename. I will keep the same generic shape and only swap the name, so the factory's behaviour and the comment's meaning carry over unchanged. I considered keeping Provider2 as an alias, but that would leave the unclear name in use, so I prefer a clean switch to InstanceProvider.

The same rename has to reach every sibling factory in the package: ObserveFollowedPodcastSeries, FetchPodcastFeed, FetchPodcastEpisodeDetail, LogPodcastListen, CanPlayPodcastEpisode and HasPodcastPaywall. Whatever wiring calls create() must also pass InstanceProvider values. That wiring still needs a check, because any call site I miss will fail to compile. A test should confirm that create() accepts an InstanceProvider, that get() returns a new instance each time, and that get() calls the repository provider on every call.